Several spots in OmidManager use bare magic values where Android names exist. One is a visibility check against the literal 8. Another is a window-service lookup by the raw string "window". Two fallback log messages are wrapped in needless new String(...) calls. Readers have to know that 8 means "gone" and that "window" is the window-service key. The extra String objects add clutter and wasted allocations. The code should say what it means through the platform's named values, with the same behaviour, in line with similar cleanups going on elsewhere in the project.

In the solver setup, OmidManager adds a baseline variable when `widget.baselineDistance > 0 || widget.visibility == 8`. The nearby comment even has to explain "visibility 8". Later, the display info is filled in with `applicationContext.getSystemService("window")`. In both the HTML and JS session paths, when the video events owner is unknown, the warning picks between a concatenated message and `new String("...")`. That wrapper copies a literal for no reason and reads as if identity mattered, which it does not here.

The cause is plain readability debt, not a bug. `View.GONE` is 8 and `Context.WINDOW_SERVICE` is "window", so swapping them in changes nothing at runtime. Dropping `new String` only stops a needless allocation. `AdLogger.warn` receives the same text either way, and nothing should compare these strings by reference; that is worth a quick look, but it is unlikely. I am choosing the named constants over adding local constants or richer comments. The platform names are the standard ones and match what other files are doing: `Context.MODE_PRIVATE`, `Log.VERBOSE`, `XmlPullParser` event types, `TypedValue` color bounds and `Color.MAGENTA`.

Two edge cases stay as they are. The `String.valueOf` null case, where a null owner becomes "null" and takes the non-empty branch, is left untouched. So is the unused `previousWindowManager` read. I'll leave both alone since this pass is about naming only. The file needs imports for `View` and `Context` if they are not already present, and I should check that before compiling. The comment about "visibility 8" could also be reworded to say gone, though that is cosmetic.

Tests should pin down behaviour that must not move. A widget with zero baseline distance and gone visibility still gets a baseline equality at `top + baselineDistance`, and a visible widget with no baseline does not. An unknown video owner on a video creative still returns null and logs the same message text. Activation still stores a WindowManager and the display density.